The abstract base class for this package's table operators is named DBOperator3. The name says nothing about what the class is for, and the trailing "3" reads like a version counter. It sits next to its parent, DBOperator, and is easy to confuse with it. Every table operator, the collector, DBCreator and DBFuncImplementation refer to this name. The class should carry a name that says it is the base for per-table operators. Behaviour, SQL and schema must not change. This is purely a readability and maintenance cleanup.

DBOperator3 is a package-private abstract class that extends DBOperator and has a constructor taking a Context. FolderPhotoOperator, FolderReceiverOperator, ReceiverInfoOperator, SharedFolderOperator and TaskInfoOperator all extend it. DBFuncImplementation takes it as the parameter type of delete, query, queryAllData, queryTableSize, update and updateOrInsert, and calls its static deleteDatabase. The collector's two chooseOperator overloads return it, and DBCreator.dropAllTable builds a list of it and calls its static open and close around each drop. The name is the only problem. Its own doc comment already calls it the base class for this package's table operators, so TableOperator matches what it is.

I am doing a straight rename and not folding the class into DBOperator or adding an interface. The subclass also exists to keep these operators in the package, and it probably hooks package-specific behaviour onto the shared base. Merging it would change the class hierarchy, which is more than a naming fix needs. Because the class is package-private, every reference should be inside this package. That keeps the change contained: the class file moves to the new name, the constructor is renamed, and every declared type and static call site is updated. Static calls such as TableOperator.open(), close() and deleteDatabase() must stay calls on the class, and the parameter names like db3 can remain as they are. The comments about matchKey being a fixed column name and about column requirements stay valid without edits.

No runtime behaviour changes, so the real check is that the project compiles with no remaining reference to the old name. Existing database tests for query, update, updateOrInsert, delete and dropAllTable should pass unchanged. I still need to search the rest of the project for stray uses of DBOperator3, including reflection or string references.